Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and a typo would still compile. Every one of these calls should use Android's named visibility constants instead, so the intent is readable and behavior stays exactly the same.

In DetailsQuestionActivity, once recording finishes, the method resets the play and save icons. It then calls setVisibility(0) on recordButton and hideLayout and setVisibility(8) on roundProgressBar, before fading hideLayout in and calling animateRecordLayout. The literal 0 is View.VISIBLE and 8 is View.GONE. Using the constants changes nothing at runtime but makes the show/hide intent obvious. I am not introducing any helper such as a show(view) wrapper. Direct constants keep each call site the same shape and add no indirection. The class already implements View.OnClickListener, so View is probably already imported there, but I will confirm that.

The same literals turn up in many other classes: RecordProgressHandler2, PostCommentCallback, ReplyClickListener, RelationTasksCallback, Part3ItemListener, ShareTestsCallback, NewshareResponseHandler and more. Each needs the same replacement, plus an android.view.View import wherever one is missing. Any literal 4 would have to map to View.INVISIBLE, not GONE. No new test is needed. A build plus a quick check that the record flow still shows and hides the same views is enough, because behavior must not change.